The countdown clock on cards builds its locale by passing the whole language tag to the Locale constructor. That treats a tag such as "en-US" or "sr-Latn-RS" as one odd language name, not as a full locale. The locale given to the formatter should carry the tag's language, script and region, so the digits follow the user's real locale.

In ComposeLambda31, when a countdown is shown, I take LocaleUtils.languageTag() and pass it to new Locale(languageTag). Then I format hours, minutes and seconds as "%02d:%02d:%02d". The one-argument constructor takes a bare language code. It does not parse BCP 47, so "en-US" turns into a language literally named "en-us" with no region or script. Any numbering-system extension is also lost. Which digits come out of the zero-padded fields is decided by that locale. Locale.forLanguageTag parses the tag into its proper parts. For a plain tag like "en" it should give the same locale as before.

I make the same swap wherever a locale is built from a tag: the other countdown formatters, the duration helpers, and the number, compact and date formatters. The card's countdownFormat substitution stays the same. A test should check that "01:05:09" still comes out for an "en" tag. It should also show that a tag carrying a region or a numbering extension now reaches the formatter intact.